The reminder list adapter works with dates through a type imported as org.a.a.b_2. It calls one-letter methods on it: a(...), c(int) and c(b_2). Nobody reading the adapter can tell which date comparisons decide whether an open reminder shows in red as overdue, or whether the "rush" menu action rings or shows the "not in a hurry" toast.

The adapter should use the standard Joda-Time date API with clearly named operations, keeping today's behaviour. It should move together with the other reminder screens and tasks that are switching to the same library.

The adapter keeps a field `today` holding the start of the current day. `updateLists` sets it from `CalendarUtils.startOfDay(System.currentTimeMillis())`. Two places compare dates against it. `bindDateText` builds a date from `item.getEndTime()` for an open row and calls `a(today)` to pick red (`color_E50000`) or the normal colour. The menu handler's case 1 builds `today.c(1)` and checks `c(endDay)`. If that check fails it shows `toast_not_hurry`; otherwise it plays the ring sound. The Javadoc on `bindDateText` even spells the rule as `endDay.a(today)`, which says nothing to a reader.

I'm reading those calls as Joda-Time operations: `a(other)` as `isBefore`, `c(int)` as `plusDays`, and `c(date)` as `isAfter`. Under that reading the colour rule is "end day strictly before the start of today". The rush rule is "tomorrow's start is after the end day". The companion date code makes the same substitutions. `ReportReminderTask` goes to `Period`/`PeriodType.days()` and `minusDays(...).getMillis()`, and the details activity goes to `plusDays(1).isAfter(...)`. So I'll use `org.joda.time.DateTime` directly and rewrite the comment to name `isBefore`. I could wrap the comparisons in a local helper or move to java.time instead. But the rest of the reminder code is standardising on Joda DateTime, and a literal one-to-one mapping keeps the risk of changing behaviour lowest.

The boundaries need care, because both comparisons are strict. A reminder ending exactly at the start of today is not red. One ending exactly at the start of tomorrow fails `isAfter` and gets the toast. An end time of 0 still shows empty text, though the due check still runs for open rows. `today` is still assigned only in `updateLists`, so binding an open row before `setItems` would compare against null, as the existing comment warns. I'm not fixing that here.

Tests should pin a few cases for the overdue colour: an end time yesterday is red, an end time at today's start is not red, and a later end time is not red. For the rush action, an end time earlier today rings, and an end time at or after tomorrow's start only toasts. Other classes that still import the old type probably need the same switch, and that still needs a look across the project.